The composable lambdas for the screen bars (notifications, blog, blog post, orders, pagination) talk to the composer through casts to an internal implementation class and through one- or two-letter methods such as C, S, Y, p, M, j0, g and i. Nobody can tell what the group, remember and skip logic does without cross-referencing. I want these bodies to use the public Compose Composer API throughout, with the same behaviour, so that they can be read, reviewed and kept in step with the other screens being moved over the same way.

Today every branch of ScreenBarContent casts the composer to n0.o_2 and calls short members on it. From how they are used, C() decides whether a skip is allowed, and S() performs the skip. Y(key) opens a replaceable group, and p(false) closes it, while p(true) closes the node group. M() reads the remembered slot, j0 writes it, and g and i test whether an argument changed. k reads a composition local, and n0.k_2.a is compared against the slot as the empty marker. The skip checks, such as flags and 17 equal to 16 or flags and 19 equal to 18, and the bit-6 fill from g(r0), are sound. The only problem is that none of it reads as Compose.

These calls line up with the public Composer interface, so I am renaming them, not restructuring. C() becomes skipping and S() becomes skipToGroupEnd(). Y becomes startReplaceGroup with the same integer keys, and p(false) becomes endReplaceGroup. p(true) becomes endNode. M and j0 become rememberedValue and updateRememberedValue. g becomes changed, and i becomes changedInstance, because the remembered callbacks are keyed on view model identity. k becomes consume, and the empty marker becomes Composer.Empty. With that done the cast is no longer needed, and composerImpl can simply be the composer. The same mapping is being applied in TabScreenContent, BundleItemContent and ProductCellSlotLambda, so the shapes should match across those files.

I am keeping the order and the keys exactly. The notifications branch has two remembered slots under the same key 5004770, keyed on the same view model, and they must stay in that order and be closed in between. The linker branch opens two nested groups and closes them in reverse. In both places, whether a group ends with endReplaceGroup or endNode must match what the old p(false) or p(true) did, or the slot table misaligns. The non-short-circuiting `or` in the link callback has to remain, so that both changed checks run on every composition.

A few spots need more than a rename. In the notifications layout, composerImpl.P, composerImpl.m() and composerImpl.O are still read after the cast is gone. I need to check whether they resolve on Composer, and if not, find the right public accessor: probably compositeKeyHash, the current composition-local map, and inserting. In the linker branch, composerImpl is now just p2 with no cast. I need to check what p2's declared type is there; if it is not Composer, that branch will not compile. Calls such as wq.b_2.W and A2.a_2.v still take composerImpl, and their parameter types need a look too.

The comments still talk about Y, p(false), p(true), c0, C() and g(r0). They should be brought in line with the new names so they do not describe calls that no longer appear. Their explanations of the masks and the slot ordering stay accurate.

For testing, the behaviour to pin down is recomposition stability. With an unchanged view model, a recomposition must hand back the same callback instance, and a new view model instance must produce a new callback. The skip branches should still skip when the masked flags match, and draw otherwise. In the notifications branch, choosing the login-redirect content, the styled prompt (style index 1) or the default prompt should each compose without group-mismatch errors, including when the choice switches between them across recompositions.